In the settings screen the AMOLED black switch can be turned on while the light theme is active. The light theme keeps its dark text, so the result is dark text on a black background. AMOLED should only be available when the dark theme is on. Turning the dark theme off should also switch AMOLED off and save that. When the settings screen is rebuilt after the theme changes, it must not bring the old AMOLED setting back. Separately, once the automatic wallpaper service is stopped, no further wallpaper change should happen.

Today `ActivitySettings` sets up the AMOLED switch from `sharedPref.loadAmoled()` and leaves it enabled whatever the theme is. The theme switch listener saves the night-mode state, updates the label and calls `AppCompatDelegate.setDefaultNightMode`. It never touches AMOLED. A user on the light theme can therefore turn AMOLED on, and its listener saves the flag and calls `recreate()`, which gives the unreadable mix. Nothing ties the two preferences together.

I'll make the AMOLED switch's enabled state follow the theme. At setup it is enabled only if `loadNightModeState()` is true. In the theme listener, unchecking the dark theme first sets AMOLED to unchecked, then AMOLED's enabled state is set to match `isChecked`. Unchecking through `setChecked(false)` on purpose runs AMOLED's own listener, so `setAmoled(false)` is saved through the same path as a manual toggle; I don't write the preference directly. Order matters: I uncheck before disabling, and I don't rely on the switch being enabled for `setChecked` to work. I prefer this to hiding the switch, because a greyed-out option still tells the user it exists and what it depends on.

A tricky case is recreation. Turning the theme off now fires AMOLED's `recreate()` and also the AppCompat night-mode recreation. The rebuilt screen restores its switch states from saved view state. Because the listeners are attached in `onCreate`, the restore probably calls them again. The saved state has to carry AMOLED as off, or the old value would be written back. The test should open a fresh settings screen with dark and AMOLED on and turn the theme off. It then idles the main looper so the recreated screen finishes restoring, and checks that both preferences are false. Earlier tests' activities must be forgotten so only this screen is recreated.

In the existing theme-and-font test, I'll first assert that AMOLED is disabled while the theme is light. Then I'll click it with Robolectric's `checkedPerformClick`, which throws on a disabled view. That proves that turning on the dark theme really enabled it, instead of a plain `performClick` going through anyway. The method and its caller now have to declare `throws Exception`, and `assertFalse` has to be imported.

In the lock-screen/home-screen service test, I'll keep the service controller and destroy it after the second change. I'll record the home wallpaper id, advance the clock a full duration, let background work settle, and assert the id is unchanged. I still need to check that `MyForegroundService`'s destroy path really cancels its pending scheduled change. If it doesn't, that has to be fixed there. Some splash and feed tests elsewhere are being dropped along with their now-unused imports, which I'll keep consistent.